Device types are compared as bare integers (1, 4, 2, 5 and so on) throughout the app, so readers must remember which receiver each number means. Checks like IRNSS support in the constellation tracking screen should name the receiver model they refer to, without changing behaviour.

In ConstellationTrackingFragment the IRNSS check compares SpaceApplication.INSTANCE.getDeviceType() against 1 and 4, and only the comment says what those are. getDeviceType maps receiver names from PreferenceStore onto integers: SP60 to 1, SP80 to 2, MB1 to 3, MB2 to 4, PROMARK700 to 5, SP85 to 6, and anything else to 0. That order does not follow the enum, so the numbers are easy to misread. I want named int constants in the common Constants class, one per model plus an unknown value. I'd rather keep getDeviceType returning int than switch to the DeviceType enum, because switch statements on these values would break, as would every caller.

Every literal has to be replaced in the same pass: the getDeviceType mapping, the L-band checks, the correction and skyplot switches, the satellite info visibility and the NMEA parameters. Otherwise the names and numbers end up mixed. The constants must be compile-time ints so they work as case labels. This does not change behaviour, so a test should confirm that each receiver name still maps to its old number and that SP60 and MB2 still turn IRNSS off.